Scrolling by finger through paged lists is not covered by any test, and it misbehaves in at least one place. Dragging past the end of a full certificate page asks for the next page without the cursor that the first page returned. Other lists have no test showing whether a drag loads more or not. We want finger drags and pulls checked on each affected screen. For the home search screen, the 综合 (all) tab must send no further search request when a full page of results is dragged past its end. If it ever started paging on its own, that would be a regression, and it should be caught.

The existing tests in this class check search requests made by tapping: they choose a tab or a sort and count calls to fenvino_service_search_appGlobal. Nothing drives the result list the way a finger does. So nothing confirms what happens on the 综合 tab when a user drags past the last row. My understanding is that this tab turns load-more off and only its own check could turn it back on, which it never does. I still need to look at that check to be sure. This test states that behaviour as it stands, so that any change to it shows up.

I want a real drag, not a direct call to the load-more listener. Calling the listener would skip the refresh layout's own gating, and that gating is exactly what decides whether a request goes out. The page must be full: 15 rows, which I take to be the tab's pageSize. With a short page, load-more would be off for a trivial reason and the test would prove nothing. I stub the type list with a single 综合 entry, run a search for "Example", and wait until 用户1 appears. Then I climb from that row's view up to the R.id.recyclerView that holds it, because the pager may keep several pages.

Next I scroll that list to its last position and idle the main looper so the list really sits at its end. I take the appGlobal count only after the first search has been answered. Then I drag by half the list's height, let things settle, and assert that the count has not moved. This needs shadowOf, Looper and RecyclerView imports. The drag and settle helpers probably live in GatewayTestBase, and I need to confirm they exist there.

The same work covers other screens. In MyCertificateFragment, onLoadMore resends the request map as it stands. dealData keeps the next cursor only in the pagingParam field, so a load-more goes out without it. onLoadMore has to put pagingParam into the map before calling getCertificate(2). The certificate, tribe and personal-centre tests check those screens with the same finger drags.